On the plan screens, the activation button and the per-plan activation buttons decide whether to ask for the call permission based on whether Android wants a rationale shown, not on whether the permission is actually granted. On first use, or after "don't ask again", the confirmation opens without any permission prompt. Then a USSD code silently does nothing, while a plain number is dialled with no permission check at all. Activation should request the call permission whenever it is missing and only dial once it is granted. The plan database connection should also be closed when a screen's view goes away.

Right now both entry points in this fragment, the per-plan button in the list and the btn_activation case in onClick, branch on ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. That only returns true after the user has denied once without ticking "don't ask again". On a fresh install it returns false, so the user goes straight to the confirmation dialog. Inside that dialog the USSD branch (a value containing '*') checks the permission through the PackageManager and does nothing when it is missing. The plain-number branch builds an ACTION_CALL intent and starts it without any check, so it probably fails at runtime on a device that has not granted CALL_PHONE.

The cause is that the gate checks the wrong thing. A rationale flag says whether to explain, not whether access exists. The fix is to gate on ActivityCompat.checkSelfPermission(..., CALL_PHONE) != PERMISSION_GRANTED and request with the same request code 2 when it is missing. I will keep the existing flow where the user taps again after answering, rather than chaining the confirmation onto the permission result. That result is probably handled at the activity level, and I would need to look there before wiring anything new. The comments that describe the rationale behaviour need rewriting to match.

I also want the plain-number branch in both dialog handlers to require the permission, the same way the USSD branch does. The dialog should now only be reachable with the permission granted, so this is mostly defensive. Still, the permission can be revoked from settings while the dialog is open. Turning the bare else into an else-if on checkSelfPermission makes both branches behave alike: no grant, no call, and nothing after the analytics event. The comment in activationForfait should say that both kinds of value need the permission.

Separately, forfaitDAO is opened for the list and never closed, so every time the view is recreated a connection probably leaks. I will close it in onDestroyView before calling super. That pairs with view creation rather than with fragment destruction, which fits if the DAO is opened in onCreateView; I should confirm that. GestionCompte, PlanTarifaire and ForfaitInternet have the same rationale gate, the same unguarded plain-number path and the same unclosed DAO. They need the same treatment so the screens stay consistent, and other plan fragments probably need a check too.

One edge case: once the user has chosen "don't ask again", requestPermissions returns denied without showing a prompt. The button then appears to do nothing, and there is still no path to settings. That is no worse than today, but it is worth noting. Another is a tap after onDestroyView: the closed DAO must not be used by any pending listener. The listeners read listItem, not the DAO, so this should be fine.

A test should pin down a few cases. With CALL_PHONE denied, pressing either activation button requests the permission with code 2 and opens no dialog. With it granted, the confirmation opens. A plain number is not dialled when the permission is missing at confirmation time. After the view is destroyed, forfaitDAO has been closed.